On the movie details screen, a failure to load related movies by genre currently breaks the whole details state, so the screen shows nothing useful. Related movies are secondary. A failure there should leave the list empty and still show the movie, availability, favorite flag and vote.

Right now `loadRelated` is `moviesInteractor.load(...)` turned into an observable, with `startWith(emptyList())` added in front. The combining lambda then reads `o.items`. So the stream emits paginated results, and the empty seed, taken as an empty iterable of them, prepends nothing. More importantly, any error from the related load goes straight into the combined stream and kills the details state. I'll map to `it.items` right at the source, so the stream only carries plain lists. Then `onErrorReturn { emptyList() }` turns a failure into an empty related list, and `startWith(Observable.just(emptyList()))` seeds it so the combine emits before the network returns.

I'm putting the error handling on the related source alone, not on the combined result, because availability or vote errors should probably still surface. The lambda now passes `o` directly. Tests should check three things: an erroring load still gives a state with the cached movie and an empty related list, the first emission has empty related, and a successful load replaces it with the items.